On the personal home page, switching from the intro tab to another tab and back makes the intro cards grow. Each picture, job and education entry is appended again beside the copies from the earlier visit, so the same hospital or school appears several times and the picture strip keeps lengthening. Each card should show exactly its current entries once, however often the tab is revisited or the rows are recycled. As it is, the profile looks broken and misleading to anyone who browses between tabs.

In PersonalHomMultiAdapter, initJobs and the education binder take ll_parent from the holder. When the list has entries, they hide tv_info and line_info and inflate one row per DTO into ll_parent. The picture binder hides iv_default and adds a new ImageView per picture to ll_imgs. None of them clears the container first. BaseMultiItemQuickAdapter recycles holders, so a rebound row still holds the children from its last binding. Each rebind adds more children. The current test even expects the hospital at child index 3 of ll_parent, which is odd for a short list.

The fix is to reset each container at the start of binding with removeAllViews. One alternative is to reuse existing children and only update their text. That means matching child counts and row layouts against list sizes. A full clear is simpler and cheap for lists this small. For ll_parent, I clear before the emptiness check, so a recycled row bound to an empty list also drops stale entries. For ll_imgs, the clear sits in the branch that fills thumbnails. The empty-picture branch, where iv_default shows, still needs a look to see whether leftover thumbnails can remain there.

The test should pin the exact counts. On first show, the hospital moves from index 3 to index 1 of ll_parent. Then I switch to another tab and back to the intro with tab(home, 0, 3). After that, ll_imgs should hold 2 children, the jobs ll_parent 2, and the education ll_parent 1. Those values only hold if nothing duplicates.